In the notification list, a row's checkbox does not keep its own checked state. After select-all or select-none, the flag stays set, so every row bind afterwards rewrites the whole selection and overrides what the user ticked or unticked by hand. Recycled rows can also show a stale check. Each row should show its stored selection, and select-all or select-none should apply once.

Right now both row layouts in MineNotifyAdapter check mIsAllChosen and mIsNoneChosen on every bind. Whenever one is set, the bind forces the checkbox and calls putValue over the whole array. Because nothing ever clears either flag, every later scroll or refresh throws away individual toggles. If both flags are set, the none block runs last and rows end unchecked. When neither flag is set, the checkbox is never set from stored state at all, so a recycled view keeps whatever check it last had.

I'll first set the checkbox from mCheckedMap for the position, treating a missing or null entry as unchecked. Then the first bind that sees a flag applies it through putValue and clears it. I'm doing this in both layout branches, the same way the flags are now consumed in RecentPlayAdapter. I'd rather not clear the flags in the select-all caller, because the forcing relies on a bind happening after the flag is set. Tests should cover three cases: a manual toggle survives a rebind after select-all, recycled rows show their own stored state, and a single bind after select-none leaves the array entirely false.